Code that needs the current user's id or cached profile goes through UserManager, and callers use several different method names for the same thing. Every screen, including the user search list, should take its own-uid check from UserInfoManager, so there is one consistent source.

In the user search list, the row binder hides the follow button when info.uid equals UserManager.getInstance().getUid(), so a user never sees a follow button on their own row. Other call sites use different names for the same value: getUserId, getMyUid, getCurrentUid and getMyUserId. That spread is the problem. I'm moving everything onto UserInfoManager, whose getMyUid is the one accessor for the current user's uid. I'm not adding an alias on UserManager, because that would keep two managers alive.

Here the change is only the import and the comparison, and the show/hide logic around it stays the same. The related call sites move over at the same time. Profile lookups become getUserInfo(uid, null), cache reads become getCacheUserInfo, and the current profile becomes getMyInfo. Probably the remaining UserManager references elsewhere need the same treatment, so the old class can go. A test should check that the row whose uid matches getMyUid hides the accept button and that other rows show it.